ResetPasswordFragment no longer matches the shared fragment and binding APIs, so it does not build. The screen still overrides the old binding hook and reads an old loading field. It also reaches the password input through accessor names that no longer exist. It needs to line up with the current base class, state and binding names so the reset-password flow compiles and keeps working as before.

Right now ResetPasswordFragment overrides inflateBinding. FluxFragment's hook is now createBinding, as LoginFragment, SplashFragment and HomeFragment already use, so the override fails. render calls binding.setLoading(state.loading), but ForgotPasswordFragment now reads isLoading, and I expect ResetPasswordState to have the same rename. The new-password view is also used under two different names. The IME listener calls passwordLayout(), and the INVALID_PASSWORD branch calls passwordInputLayout(). I'll point both at newPasswordInput(). That is probably the name the custom view exposes now, but I still need to check that it returns a TextInputLayout, because the code uses both .editText and .error on it.

I'm keeping the behaviour the same. Every editor action is still consumed, only IME_ACTION_DONE submits, the hideKeyboard one-shot is unchanged, and an invalid password still sets the error string and requests focus. The cast to ResetPasswordMutableState stays. I should confirm that isLoading lives on the ResetPasswordState interface, or move the read inside the cast. A test should check three things: the loading flag reaches the binding, DONE triggers submitNewPassword, and INVALID_PASSWORD puts the error on the new-password field.